A Reflekta Mirror carried in the inventory should pick up its enchantment once. Today it never does: an unenchanted mirror stays bare. Any mirror that somehow already has the enchantment gets it added again on every tick. The mirror should end up with exactly one enchantment entry and keep it.

The per-tick inventory procedure checks the level of Enchantments.f_44963_ on the stack through EnchantmentHelper.m_44843_. It then calls m_41663_ to add that enchantment at level 1. The condition is inverted. It only enchants when the level is already non-zero. So a fresh mirror, at level 0, is never enchanted. An already-enchanted one probably gets a duplicate entry appended each tick, since adding an enchantment that way likely appends rather than replaces. The fix is to flip the check to == 0, so the enchantment is applied only while it is absent.

I am not moving this elsewhere, such as applying it at craft time. The tick hook is where the rename logic for the glamor helmet already lives, and this keeps the behaviour local. The test should hold a fresh mirror and run several ticks, three is enough. It should then assert the enchantment list has exactly one entry. That catches both the "never applied" and the "applied repeatedly" failures.